When an order is deleted from the order list, the success path broadcasts a "deleted" event and leaves `orders` untouched. What the list actually needs after a deletion is to reload. The event posted should say "refresh the order list", so any screen showing orders reloads from one clear signal.

Right now `removeOrder` in `DIMyOrderListActivityViewModel` calls the delete endpoint. In `onResult` it posts `new OrderDeletedEvent()` on the default EventBus and does not change `orders`. The javadoc says the same. The event name describes what happened rather than what subscribers must do. The real purpose is for the list to reload. I'm replacing it with an `OrderListRefreshEvent` in the `unnamed` package, documented as posted when an order was deleted so the list reloads. I'm not removing items from `orders` locally; a server-driven reload keeps the list consistent with backend state.

The import, the posted event and the javadoc all switch to the new class. Every `@Subscribe` method that took `OrderDeletedEvent` must move to the new type, or the refresh silently stops. Those subscribers, and whether the old class can be deleted, still need a look. A test should check that a successful delete posts exactly one `OrderListRefreshEvent` and leaves `orders` unchanged.